The world standing screen doesn't compile. The request model it builds, WorldStandingRM, has had its constructor parameters renamed to match the API's field names, and the call site still uses the old with-prefixed names. The call site needs to use the new parameter names and send the same values as before, so rankings keep loading with the existing filter rules.

The code builds a WorldStandingRM request from the current context, discipline, type, category, season and level. It passes those values as withContext, withType, withCategory, withSeason and withContentLocale. The model now takes type, rankingTypeName, disciplineName, seasonId and levelName instead, and it keeps disciplineId. The name withContentLocale was misleading, because the value it carries is a level name such as "Senior". Other view models are getting the same kind of renaming: StatisticsRM uses disciplineName, seasonId and levelName, and SkaterRM uses search and isCouple. So I'm aligning this call with the model rather than adding aliases or a second constructor.

Only the argument labels change. The conditional logic stays exactly as it is. rankingTypeName gets the type title only for discipline "3". disciplineName is empty for discipline "2" or when the category is "All". seasonId is set for context "SWS" or disciplines "3" and "4". An "All" level is sent as empty, and "Overall" maps to "Senior". A test should build the request for each of these branches and assert the field values. Other callers of WorldStandingRM probably need the same update, so I'll check for them.